The HTML table export produces broken or wrong output in several places. A failure while piping page output through the temporary writer is logged and then ignored, so a half-written page is still emitted. Rows after a title block are skipped even when no title block was written. An object with no column or row sizes crashes the export and leaves an unclosed `<tr>`. The cell `class` attribute swallows the alignment attributes. Multi-line text repeats the whole object text on every line. I want the export to produce valid, faithful HTML and to report failures instead of hiding them.

Right now the catch block around the temporary writer logs through JRLog, deletes the temp file B, and then falls through to writePage(page, 0), so the caller never learns that the page is incomplete. I will rethrow e after the cleanup so the logging and deletion still happen but the error reaches the caller. The enclosing method's throws clause, and the callers that handle it, probably need a look so the rethrow compiles and is handled sensibly. In the title-row code, startPortTitle=j+1 sits outside the block that writes the title block, so rows are skipped even when no title block was written. Moving the assignment inside that block means rows are skipped only when the title block really covers them.

The branch for columnWidth.length == 0 && rowHeight.length == 0 reads columnWidth[0], which can only throw an index exception. That same branch also never closes its `<tr` tag. I will close the tag and use the object's own width for the `<td>`, which is already in scope. In the cell writer, the class value's closing quote is written only after alignAttributes, so the alignment ends up inside the class string. Closing the quote right after getStyleID and finishing with a bare ">" fixes this without changing what alignAttributes returns.

In the text rendering loop, the branch where TransWhileToHtml is false appends object.toString() for every line, so each line repeats the full text. It should append the current line, v.get(i). The other branch keeps using strLine. Tests should check these cases: a writer failure now propagates and the temp file is gone; a layout without a title block keeps its first rows; an object with empty size arrays exports without an exception and with well-formed tags; a cell's class and align attributes come out as separate attributes; and multi-line text gives one line per div.